Several activities cast `mActivity` to `LifecycleOwner` every time they observe LiveData or touch the lifecycle. These casts only add noise, and the compiler probably flags them as unneeded. Remove them so the code reads cleanly. Observation behaviour must stay exactly the same.

In MineLikeActivity, the result of `recordViewModel.favWorldRecord(...)` is observed with `observe(mActivity as LifecycleOwner)`. That cast, and the import it needs, appear in a number of other activities too: WorldMapAreaEditActivity, WorldRoleFormActivity, WorldEditSceneDescActivity, PublishDynamicActivity and RoleFollowActivity. Since `mActivity` is passed to `observe` in place of a lifecycle owner, its declared type is probably already an AppCompatActivity-derived type. That type implements `LifecycleOwner`, so the cast does nothing at runtime. Before removing it everywhere, I still need to confirm the declared type in the base class.

My plan is to drop the cast and pass `mActivity` directly. In PublishDynamicActivity the same applies to `lifecycleScope` and `lifecycle.whenStateAtLeast`. I will also remove the `androidx.lifecycle.LifecycleOwner` import wherever nothing else uses it. The alternative of adding a typed `LifecycleOwner` property to the base class would add surface for no benefit. The change is purely a compile-time cleanup, so the real check is that every file still builds. No new behavioural test is needed.